The tab setup code names its two TabHost.TabSpec variables tabAndroid and tabiOS. Those names describe nothing in this app, because the tabs are actually the orders tab and the account tab. Readers of the tab code get misled. The variables should be renamed to match what each tab holds, and tab behaviour should stay exactly as it is.

The code calls mHostTab.setup() and then builds two specs. The spec with tag "Tab 1" points at R.id.tab1 and uses the tab1_name string. The spec with tag "Tab 2" points at R.id.tab2 and uses tab2_name. Both are then added in that order. The variable names tabAndroid and tabiOS have nothing to do with this content, so I'm renaming them. My reading is that tab 1 lists orders and tab 2 shows the account. That inference should be checked against the layout and the string resources.

I'm only renaming the locals. The spec tags "Tab 1" and "Tab 2", the content ids, the indicator strings and the addTab order all stay the same. Other code may look tabs up by tag or by index, so changing any of those would be riskier. The white-recolouring loop runs after both tabs are added, and it isn't touched. Nothing else refers to these locals, so no test needs to change. A quick check that two tabs appear in the same order with the same labels is enough.